The Java-side segmented control's toggle section is moving onto material3's Switch pieces. That code needs to pin a node to an exact width and height, ignoring incoming constraints. Java cannot call Modifier.requiredSize(width, height) directly because its Dp parameters give it a mangled name. A Java-callable bridge exposed as "requiredSize" is needed.

This Kotlin glue file already wraps size, height, width, heightIn and widthIn for Java. Each wrapper is a top-level function annotated with @JvmName so Java gets a clean name, and each forwards to the real Modifier extension. Dp is an inline value class, so the real extensions compile to mangled JVM names that Java cannot reach. Nothing here exposes requiredSize. The toggle item rewrite probably needs it to size the track or thumb exactly, whatever the parent's constraints are. That is why plain size, which respects constraints, is not a substitute.

I'll follow the existing pattern exactly. I'll add the androidx.compose.foundation.layout.requiredSize import and a requiredSizeOf(modifier, width, height) under @JvmName("requiredSize"), next to the two-argument sizeOf. Only the width/height overload is needed for now. A single-Dp variant can wait until a caller wants it. The Java caller in SegmentedControlDefaults still needs a check to confirm it uses this name. A test should confirm that the resulting node measures at exactly the given dimensions even under tighter or looser incoming constraints.